The Retrofit API interfaces, OAuthApi among them, declare their return types as io.reactivex.y_2. That type name is unclear, and it is probably not the RxJava single-result type the call adapter expects. The endpoints should return the standard RxJava Single so that they resolve and can be consumed normally.

Today OAuthApi imports io.reactivex.y_2. getAccessToken and getMilStaffAccessToken return y_2 of Response<DradaNixToken>, and getRefreshToken returns y_2<DradaNixToken>. The name y_2 is unclear. Each of these calls yields exactly one token response or one error, so RxJava's Single is the type that fits. The same y_2 usage runs through the other API interfaces: FirebaseApi, LocationApi, UserApi, SocialApi, SecureApi, MessagesApi, NotificationApi and KeyApi. They all need the same change so the API layer stays consistent.

I'll replace the import with io.reactivex.Single and change only the outer return type. The Response wrappers stay as they are, and so do the asymmetry of getRefreshToken returning the bare token, the endpoints, the form fields and the annotations. I'm keeping Single rather than switching to Observable or Maybe, because each endpoint gives one result. Callers that subscribe, map or chain on these calls still need a check, since those files may also reference y_2. A test should confirm that Retrofit builds OAuthApi with the RxJava call adapter and that getAccessToken emits the token response.